The AMA promo deep link handler is still written against older types for its interface, its upsell-details dependency and its savings gate. These no longer match what the deep-link registry collects and passes in. As a result, AMA promo and savings deep links cannot be registered or resolved. They should resolve to the pages the savings gate decides.

Right now `PelvoFenDeepLinkHandler` implements `DeepLinkItemsFetcher` and takes a `TaaUpsellDetailsPathProvider` and a `SavingsDeeplinkGate`. It passes the `DeepLinkAction` and `buildInternal` to that gate, which returns the `PageOptions` list. The registry factory imports `TaaUpsellDetailsNavigatorImpl` and is about to receive an `InstrumentLoader` savings gate. So the handler has to implement `ItemsFetcher` and accept a `TaaUpsellDetailsNavigator` and an `InstrumentLoader`, or the registry can't build it. I keep the property names `taaUpsellDetailsPathProvider` and `savingsDeeplinkGate`, so the body and its delegation stay untouched and the change is limited to signatures. I also update the KDoc reference. Renaming the properties as well would only add churn.

Beyond this class, several other places need changes. `DeepLinkRegistryFactory.create` gains `savingsRepository` and `savingsGate` parameters. The resolver test passes `unused()` for both. The app component builds the real gate. The gate and the savings account state source need to share one availability relay, so the gate reads what the source emits; a fresh relay per consumer would never update. `SavingsDeepLinkHandler`'s getter is renamed to `getDataSource` to fit `ParamsSource`. A test should check that an AMA promo action yields exactly the gate's result.